Searching the list of names does nothing useful. Any text typed into the search box empties the list, and only clearing the search brings the names back. Users need typed text to narrow the list to names whose Arabic name, transliteration or meaning contains it, ignoring case.

Today, in NameAdapter's filter, a non-empty constraint runs a loop over source with an empty body and returns filtered as it stands. The existing comment says as much: the loop leaves it empty. A null or empty constraint restores the whole source. So searching always ends in a blank list. I plan to lowercase the constraint once, then add every NameEntry whose getName, getTransliteration or getMeaning, each lowercased, contains that text. Description is not matched, and NameEntry exposes no getter for it anyway.

I have to build a new ArrayList for filtered on each pass instead of clearing the old one. publishResults points filtered at the list being shown, and that can be source itself. Clearing it would wipe the data, or the loop would change the very list it is walking. I should check that none of the three getters can return null, since calling toLowerCase on a null would crash. Tests should cover matching on each field, mixed case, a query that matches nothing, and that clearing the query after a search brings back every entry.